The parameters of DownloadHelper.startDownload are misnamed. The third and fourth arguments are called dialogText and downloadPath, but callers pass a target directory and a file name, and the local task variable carries a stray "2" suffix. The names should say what the values are, so callers and maintainers stop passing the wrong strings.

startDownload takes a context, a URL, two strings, two Runnables, an int, a DownloadItem and a boolean. It hands those strings, in order, to the DownloadTask constructor, then calls execute on an AsyncTask held in a variable named task2. The parameter names dialogText and downloadPath do not match how the values are used. The pair probably means a directory and a file name, which is how I plan to rename them to directory and fileName. I still need to check this against the DownloadTask constructor's own parameter names. I am renaming only and not reordering or changing types, so every existing caller keeps working unchanged. The argument order into DownloadTask stays the same.

The same kind of cleanup is happening elsewhere: misleading field and method names, and a numbered local task2/pd2. So renaming task2 to task here fits that pattern. No behaviour changes, so there is nothing new to test beyond compiling. A useful check is that a download still lands at directory plus fileName.